The bundle activators (copy, clipboard, share, LBS, media, QR code and others) still register, look up and unregister their services and JS plugins through BundlePlatform2. We want them all moved to BundlePlatform, so every bundle goes through one platform entry point and the activators stay consistent. Registration behaviour and plugin names must not change.

Right now CopyActivator imports unnamed.BundlePlatform2. In selfStart it registers CopyService through that class. On stop it unregisters the service and the "CUNCopy" plugin. In lazyInit it registers the "CUNCopy" JS plugin with CopyPlugin. The other activators also go through BundlePlatform2: ClipBoard, Share, Lbs, Media and QrCode. What I need is a plain switch of the entry point. I swap the import and every static call (registerService, unregisterService, getService) to BundlePlatform, and keep the call order and the arguments exactly as they are. I won't wrap this in a helper or an adapter. A direct rename keeps each activator readable, and it matches how the sibling files are being changed.

The plugin name stays "CUNCopy" in both lazyInit and selfStop, because the comment says the two must match. I still need to check that BundlePlatform exposes the same static signatures. I also need to check that PluginRegistry is registered there before lazyInit runs, since it is used without a null check. Any remaining BundlePlatform2 references across the project need a search too. A test should check that CopyService can be looked up after selfStart and is gone after selfStop. It should also check that "CUNCopy" is registered and then unregistered.